ContentLambda7 has three type parameters, MutableValueState, CoroutineContextOwner and ComposerBackend. Each is only a bound over MutableState, CoroutineScope or Composer and adds nothing. Because of them, every construction site carries raw or wildcard generics. The invoke branches also cast the Composer a second time into a separate local. The class doc comment spends a paragraph explaining what the aliases stand for. The class should use the plain Compose types directly and drop the redundant cast and the explanatory paragraph, with behaviour unchanged. That makes it easier to read and keeps the noise out of callers.

Right now ContentLambda7 is declared with three type parameters, each bounded by a concrete type: MutableState, CoroutineScope and Composer. The fields scopeHolder, selectedState, progressState, errorState and loadingState are typed by those parameters, and so is the constructor. In both the type 0 branch and the default branch, invoke first casts p1 to Composer as $composer. It then casts that again to ComposerBackend as compose, and only compose is used after that. The parameters never add any method or constraint beyond their bounds, so they are pure indirection. The class Javadoc carries a sentence explaining the aliases, which would not be needed if they did not exist.

The fix is to make the class non-generic and type the fields and constructor parameters directly as CoroutineScope and MutableState. In each branch I cast p1 straight to Composer and name it compose, so the rest of the body still reads compose.shouldExecute, compose.changed and so on without edits. I considered keeping the generics and only tidying the double cast, but that leaves the real problem in place: callers must write raw or wildcard types for something that never varies. Removing the parameters is the smaller and clearer end state.

Erasure of the type parameters already made the fields MutableState and CoroutineScope at runtime. So the runtime field types and constructor descriptor stay the same, and the generated code should behave identically. The $changed handling, the skip logic via shouldExecute, and the invalidation check over items, scopeHolder and context are untouched.

Any code that instantiates ContentLambda7 with explicit type arguments, or refers to it as a parameterized type, will no longer compile. I still need to search the project for such uses and simplify them; raw uses will simply lose their warnings. The Javadoc keeps the description of the two kinds, SMB with ScrollHelper.CONTENT and WebDAV with ContentSingletons.CONTENT, and loses only the alias paragraph. A test should construct both type 0 and a non-zero type, invoke each with a skippable and a non-skippable $changed value, and confirm the same composition calls happen as before.